The comments in the order-list fragment read as fix notes ("Fault mended: …") that tell what used to go wrong, not what the code does now. One is also wrong: the note in onRefresh says the first load-more after a refresh asks for page 1, while onLoadMore says it goes on from page 2. The comments should describe current behaviour accurately, so readers aren't misled about paging.

In lazyLoad, a tab that has not loaded yet (isLoadedOnce is false) sets ViewConstants.needRefresh, because every tab's view is built at once and the flag set in initView gets used up by the first tab. In onRefresh, pageNo is reset to 0 and 20 rows are requested. onLoadMore moves pageNo from 0 to 1 and then probably steps it forward, which is why its note says the first load-more goes on from page 2. The code works. The trouble is the wording. Two comments tell a story about a past fault, and the onRefresh note says page 1, which contradicts the load-more note.

I'll only reword the comments and leave the logic alone. Each comment will state the present behaviour: why a tab's first showing sets the flag again, and that a refresh holds pages 0 and 1 of 10 rows, so load-more continues at page 2. I'll check how pageNo is advanced after the 0-to-1 step, so the page number I write matches the real request. The other screens carry the same kind of note and get the same rewording. Since no behaviour changes, there is nothing new for a test to pin down.